The DTOs for the web service, ImageResponse and MessageResponse, annotate their JSON key mappings with the cryptic `com.a.a.a.b(a=...)` annotation. Nobody can tell from the code what drives serialization. The wire names should be declared with the real, readable Gson annotation so the mapping is obvious and can be kept up.

Right now every field in ImageResponse carries `@b(a="...")`, imported from `com.a.a.a.b`. MessageResponse uses the fully qualified `@com.a.a.a.b(a = "msg")`. That name says nothing about what it is. Some JSON keys differ from the Java field names, for example "nomeImagem" for imageName, "urlImg" for imageUrl, "tamanho" for size and "extencao" for extension. So these annotations decide whether parsing works at all. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values.

I keep every key exactly as it is, including the "extencao" spelling, because that is what the service sends. Renaming a key to fix it would quietly leave fields null. The flag semantics ("S"/"N") and the count that ImageSyncTask parses from urlImg do not change. Other DTOs probably use the same odd annotation, and each one needs the same swap. The build also has to resolve the Gson annotation. A test should deserialize sample JSON for each class and check that every field is filled, especially the renamed ones.